UI helper calls are split between two utility classes, CommonUtils and CommonUtils2. For example, UINetworkStatistics imports both just to show a loading dialog. Every screen should go through the single CommonUtils class, so there is one place to look and maintain, and CommonUtils2 is no longer needed.

Right now UINetworkStatistics imports CommonUtils and CommonUtils2. In onCreate it opens its progressDialog through CommonUtils2.showLoadingDialog, passing the activity and a null cancel listener. The same split runs through UIAboutUs, UILogin, UIMyNotes, UIDialogNotes and LookForQuestionsSearchListener. They call showLoadingDialog, showToast, showProgressDialog, showSavingDialog, showSubmittingDialog, checkNetworkAvailable, reloadSubjectCenter and showSubjectCenterContent on CommonUtils2. So the fix is to point every caller at CommonUtils and drop the CommonUtils2 import where CommonUtils is already imported.

Before switching, I need to confirm that CommonUtils has each of these methods with the same signatures and the same behaviour, or move them across. Otherwise dialogs or toasts could change without notice. Other files still need checking for leftover CommonUtils2 references before the class is deleted. A test should check that the loading dialog still appears at startup and is cancelled as before.